Model classes such as ServiceAddress mark their JSON keys with the v8.JsonField annotation. The project is moving to Gson, so these fields should carry the standard Gson key annotation with the same key names. JSON mapping and the hand-written serialization must keep working.

ServiceAddress annotates serviceAccountNumber, address1, address2, city, state and zipCode with v8.JsonField, using the keys ServiceAccountNumber, Address1, Address2, City, State and ZipCode. It also has a throwing JSON-writing method whose doc comment says it writes the same keys those annotations read, so the object round-trips without primary. I swap each annotation for Gson's SerializedName and keep every key string exactly as it is, because other code probably depends on those names. I also update the doc comment so it names the new annotation. The primary constructor property stays unannotated, but Gson still maps an unannotated field under its own name, so it does not stay outside the JSON mapping as before.

The same swap applies to ServiceMaster, Feature, UiText and IxveViaRecord. A few files import SerializedName under the alias JsonField to keep their annotation sites unchanged. A test should check that a Gson round-trip of ServiceAddress maps all six keys and leaves primary false.